The location-mode checks in the Android BLE plugin compare against a bare literal 0. They build the "6" state message with Integer.toString(6, 10). Readers have to know that 0 means location off, and comments exist only to explain it. The checks should read clearly for what they mean, and the behaviour must not change.

In LocationDialogActivity, the result handler reads Settings.Secure.LOCATION_MODE. If the value equals 0, it sends "ReportActualBleState" with Integer.toString(6, 10) to the Unity receiver. The catch for SettingNotFoundException sends the same message. Ble_Scan_Android uses the same literal in two places. The MODE_CHANGED_ACTION branch defaults locationMode to 0, and the location-on check tests locationMode != 0. In each place a comment explains that 0 is LOCATION_MODE_OFF. The fix is to use the platform constant itself, so those comments can shrink.

I compare against Settings.Secure.LOCATION_MODE_OFF rather than keeping 0 with a comment. The constant is what the 0 means, so the value stays the same. Sending the literal "6" is simpler than formatting an int in base 10 and gives the same string. The cases where a setting is missing still report 6, and location turning on is still left to the mode-change broadcast, which reports 7. A test should pin down that location off and a missing setting both send "6". It should also check that a mode other than off sends nothing from the dialog.